The cart total in the shopping cart screen shows the raw double, so a sum like 17.0 reads "$17.0" and 276.5 reads "$276.5". It should always show two decimal places ("$17.00", "$276.50"). Also, when the cart tab's view is torn down and rebuilt, for example on a return through the back stack, the cart should keep responding to cart-update events without misbehaving.

Right now the total is built by concatenating "$" with the double `totalAmount`, so Java's default double-to-string conversion decides the output: one trailing zero, no fixed precision. I'll format it with two decimals using `String.format` and pin `Locale.US`. Without a fixed locale, a device set to a comma-decimal locale would print "17,00" next to a dollar sign. The tests that assert totals like "$276.5" and "$59.0" need updating to the two-place forms, and one more, "$119.70", is worth checking after a reload.

The EventBus registration is also unbalanced. It registers in `onViewCreated` but unregisters in `onDestroy`. When the fragment is detached and reattached, `onViewCreated` runs again while the fragment is still registered, and EventBus probably throws because the subscriber is already registered. Moving the unregister into `onDestroyView` pairs it with the view lifecycle. I'll fix the comment that points at the pairing too. A test should detach and reattach the cart, wait for it to reload, and then continue with a refresh.